The about page's Markdown rendering still depends on our own table helpers, Markdown and TableCellScope from app.table. It should use the rich-text library's Markdown renderer instead. The about text also calls a normalizeText helper, which this file needs to have available before the text is parsed.

Right now PageComposables.aboutSectionLambda is typed as a composable extension on TableCellScope. It passes the about_section_content string, after normalizeText, to Markdown, which comes from app.table. I'm moving this file to com.halilibo.richtext: Markdown from richtext.markdown and RichTextScope from richtext.ui. The lambda's receiver then has to become RichTextScope, because that is the scope the library's Markdown expects. Callers of aboutSectionLambda probably need to invoke it inside a RichText container now, not a table cell. I still need to check every call site.

The file also needs normalizeText. I'm adding it as an internal top-level function that trims the string. Resource strings often carry leading or trailing blank lines, and trimming drops them before parsing. A test should check that surrounding whitespace is stripped and interior text is left untouched.